The edit-text-with-title composable, like several other screens, gets its string resources and sp font sizes through opaque helper calls (k2.i_2.b, f3.w_2.f). Nobody reading it can tell that one call looks up the "Enter" placeholder string and the other builds a 14sp size. That makes the code hard to review and easy to break. I want these calls to go through the standard Compose string-resource and sp helpers, so the intent is obvious at each call site. The rendered text, sizes, colors and placeholder must look exactly the same as today.

Right now the composable resolves the default placeholder with k2.i_2.b(R.string.enter, currentComposer, 0). That only happens when bit 0x10 of defaultFlags is set, which means the caller didn't pass one. Every font size is built with f3.w_2.f(14). There are four of those: the title span style, the mandatory-asterisk span style, the input text style and the placeholder style. The names say nothing. A reader has to trust comments or memory to know one is a composable string lookup and the other turns an Int into an sp TextUnit, which is packed as a long.

The cleanest fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.ui.unit.TextUnitKt.getSp directly. These are the public Compose entry points the helpers probably wrap. stringResource keeps the same (id, composer, changed) argument shape here, so the composer and the 0 changed-flag pass through unchanged. getSp(14) returns the same long that feeds n2.b0_2.init and n2.j0_2.init. I'm keeping the fully qualified names instead of adding imports. That matches the surrounding style, which already writes androidx.compose.ui.text.font.FontFamily in full, and it avoids clashing with short names already used in the file. I'm leaving the other odd helpers alone for now, such as s2.c0_2.d for font weights and the n2 style constructors. Touching them widens the change and adds risk. This pass is limited to string and sp lookups.

What has to stay the same: the default-argument path still clears the 0xe000 bits of dirty after setting placeholder1. The style masks 65496 and 16777177 stay as they are, so the same arguments count as explicitly set. The pushStyle/pop pairing in try/finally doesn't move. The asterisk is still only appended when isMandatory is true. fontWeights is still assigned inside the title pushStyle expression and reused for the asterisk and input styles.

The same swap is needed wherever these helpers appear. The step screen, the yes/no button component and the radio-button question are other places that use them. In the radio question, the painter lookup k2.e_2.d should become painterResource as well. Other call sites still need a search so none are missed.

For testing, I'd render the component with and without an explicit placeholder. Then I'd assert that the default placeholder text equals the "enter" resource. The title, asterisk, input and placeholder styles should all report a 14sp font size. With isMandatory false, no asterisk should appear. A screenshot comparison against the current output would catch any drift in size or layout.